The online app click report reads the "download_token_error_retry" flag from the old market download manager. Market download state is being consolidated into one manager, so this report should read the flag from there too. Otherwise it may report a stale value that disagrees with the download path.

When this report utility builds its stat, it fills the "download_token_error_retry" extra from MarketAppDownloadManager.getInstance().getTokenRetryFlag(packgName). Across the project, callers are moving from MarketAppDownloadManager to MarketManager. That covers the market launcher's timeout cancel, the task manager's download call, package-removal cleanup, the essential-app progress lookups and the sibling OnlineRecommendAppReportUtil, which reports the same extra. If the token retry flag is now recorded on MarketManager while this file still asks the old class, the reported value could drift from what the download flow actually did.

I could keep a delegating shim on the old class, but the other callers are updated directly, so I do the same here. I swap the import and the receiver. Unlike several other call sites, the method is still called getTokenRetryFlag and takes the package name, so the other extras and the builder chain stay the same. Whether the old class can be dropped afterwards still needs a look. A test should pin that after a token-error retry for a package, this extra reports the same flag that MarketManager holds for that package.